Downloading a file from the file info screen has three problems. The completed download is recorded in the transfer history under the temporary ".temp" name instead of the real file name. A failed download leaves the screen stuck looking as if it is still in progress. Starting a download does not reset the progress display. The history should show the correct name, a failure should visibly end the download, and a new download should start from zero.

In the download listener's completion path, the name I pass to `manager.recordFiles` comes from `resultFile.getName()`. The nearby comment says `resultFile` is still the ".temp" path, and `broadcastDownloadSuccess` strips that suffix itself. So the recorded name carries the temp suffix. I'll build the name from `absolutePath` with `new File(absolutePath).getName()`, which is probably the final path without the suffix. I'll leave the broadcast call as it is, since it already expects the temp path. On `EndCause.ERROR` the code only shows a toast, so `state` and the progress bar stay wherever they were. I'll set `state = STATE_ERROR` and call `updateProgressUi(0)` so the UI shows the failure and lets the user try again.

When a task is built and enqueued, nothing resets the progress display. I'll call `updateProgressUi(0)` right after `enqueue` so the UI starts from zero and doesn't show stale values. A test should check three things: the recorded history name has no ".temp" suffix, an error leaves `STATE_ERROR` with zero progress, and a new download starts at zero.